The search-results list fragment still refers to members that its base classes have renamed or dropped. These include the old app context field, the old list adapter field and the old per-item configuration helper, so the fragment no longer compiles. It needs to build again with the root-path search results list behaving as before.

ContentListFragment builds its SearchResultsProvider from appContext. Its root-path branch lists the search sessions using listAdapter, takes the control tag from appContext.getTrafficPort() and passes each item model through configureItem. The shared screen base now uses host as the app context, and other screens already call host.getTrafficPort().getControlContext(). I expect the inherited adapter field is now named adapter and the per-item helper is applyMaxLines, so these old references are probably what breaks the build. I'm only renaming the references and leaving the rest of the method alone. A wrapper or alias would just keep the old names alive.

The local variable keeps the name adapter, so it needs to read this.adapter to refer to the field rather than itself. I still need to confirm that applyMaxLines takes a Model of NavListItem.Attribute the way configureItem did. A quick check should confirm the root path still shows one ICON item per search session.